The shared text-matching helper in the util package is moving to a Kotlin extension-style API. The quiz question entity still uses the old top-level call, so it should follow the new form. Both answer-text methods must still return exactly the same strings.

Both answer-text methods in QuizQuestionEntity work the same way. Each builds a string in a branching block, where some branches fall back to an empty string, and then passes it to getCheckAllMatched from bd.gov.epwdict.util. One of them is getUserAnswerText. Probably the util is being reshaped so this check is an extension on String. The natural fix is to import checkAllMatched and call text.checkAllMatched in both places. I prefer that to keeping a wrapper around the old name, because a wrapper would leave two ways to call the same logic. No other logic in these methods changes.

The empty-string fallback still goes through the check. I still need to confirm that the extension treats "" the same way the old function did. Any other callers of getCheckAllMatched elsewhere in the project also need a look so the build doesn't break. A test should check both methods' output for a normal answer and for the empty-fallback case, and that output should match what the old call produced.